The note-title dialog and other in-app dialogs are built through a custom AlertDialogBuilder. Several copies of it live in different packages (alert, dialog, dialogs). The dialogs should use the standard AppCompat alert dialog builder, so there is one consistent, supported way to build them across the app. The dialogs should keep their current themes and look.

In the note action listener, case 1 inflates dialog_note_title, builds a dialog with AlertDialogBuilder from the alert package using R.style.QuranNoteTitleAlertDialogTheme, sets the view, and prefills the TextInputEditText et_title. The same wrapper class appears under dialog and dialogs elsewhere, in the location, prayer-timing, bookmark, reminder and note-editor dialogs. That duplication is the real problem. Since every call site passes a context and a theme and then calls setView and button setters, androidx.appcompat.app.AlertDialog.Builder can probably replace it directly with the same constructor signature.

I'd rather swap to the platform builder than merge the wrappers into one shared class, because a wrapper adds nothing these call sites use. Still, I need to check that no call site depends on a wrapper-only method. Each import and declaration changes, in Java and Kotlin alike. The themes must still resolve as AppCompat dialog themes, and a test should confirm that the note-title dialog still opens with the current title and the cursor at its end.